Many activities call a private method named requestStoragePermissionForPick that requests no storage permission at all. It just loads tab data, builds pages, submits content or asks for camera access. The misleading name makes the code hard to follow. Each method should be named for what it really does.

In this activity, requestStoragePermissionForPick creates a loader for the current tab on first use and reloads that tab. The loader is bound to the tab's adapter and list and shares the single refresh layout. It is called from onActivityResult when request 1 comes back with result 200, and from loadCurrentTab both on refresh and on a tab's first display, the case where loadedTabs[currentTab] is -1. Nothing in it touches storage permission. The name probably spread by copy-paste and now hides the intent. I'm renaming it loadCurrentTabData and leaving the bodies and call sites' logic as they are.

The same misleading name appears across many activities. Each one gets a name that matches its body: requestCameraPermission in the scan screen, setupErrorPages, submitContent, loadModels and so on. Since the method is private in every file, no other code should need updating beyond its own callers. Because behaviour doesn't change, the existing tests should pass unchanged. A check that tab loading still happens once per tab, and again on refresh and on result 200, would confirm it.